The helper in Constant that works out a show's end time from its start time and its length has the unclear name getTimeByAdding1. It sits beside getTimeByAdding, and the names do not show that this one parses, adds and formats in the Asia/Jerusalem zone. Callers in the reminder screens cannot tell which to use. The helper should get a name that says it works in Israel time, with no change in behaviour.

Today getTimeByAdding1 parses an "HH:mm" string with a SimpleDateFormat set to Asia/Jerusalem. It adds timeInsec to a Calendar in that same zone, as hours and then leftover minutes, and formats the result back in that zone. On an exception it returns "". The javadoc on getTimeByAdding says it does the same arithmetic in the device default zone. So the only thing that sets the two apart is the zone, and the "1" suffix says nothing about that. I rename the helper to getIsraelTimeByAdding. I prefer that to folding both into one method with a zone parameter, because that would change signatures and touch every getTimeByAdding caller for what is only a clarity fix.

The body stays as it is. I only update the two "devoloTest" log messages so they carry the new name, and the javadoc cross-reference on getTimeByAdding. The known callers are ReminderFragment's end-time text and ReminderDialog's duration text. Both pass show.lengthtime and a formatted start time, and both switch to the new name. I still need to search the project for any other references to getTimeByAdding1, since the old name will no longer compile. A test should pin that the renamed method still wraps past midnight in Jerusalem time and returns "" for unparseable input.